The SATD conversion code has grown some noise that makes it harder to read and maintain. A JsonObject is cast to JsonObject again before every lookup. A throwaway HashMap is built only to pass one string into the properties map. The preview-href check runs an emptiness test that the blank test already covers. I want these spots simplified so the logic reads plainly. Every output must stay exactly the same: the legend URL extraction, the "Relative Orbit Number (Track)" property, and the fallback to polygon geometry when there is no usable preview image.

The legend URL block reads `vendorSpecific`, which is already a JsonObject because it ends with `.getAsJsonObject()`. Each of its four accesses still calls `vendorSpecific.getAsJsonObject()` before `.get("SpecificInformation")`. On a JsonObject that call just returns the same object, so I can drop it everywhere and chain directly from `vendorSpecific`. The condition and the value stay the same: `has("localAttribute")`, the equality with "Legend_url", `has("localValue")`, then reading `localValue` as a string.

In the else branch for the track, the code creates a `HashMap<String, String>` named `track`, puts the `wrsLongitudeGrid` string under "text", and immediately reads it back into `properties`. I'll put the string into `properties` directly. The if branch above also uses a `track` map, but that is a different local in its own scope, so I leave it alone.

For the href check, `String.isBlank()` returns true for an empty string, so `isEmpty()` after `isBlank()` adds nothing. I'll keep the null guard first so short-circuiting still avoids an NPE, keep `isBlank()`, and keep the `"/"` comparison.

Edge cases: `getAsJsonObject()` on a JsonObject is an identity cast, so no exception behaviour changes. `wrsLongitudeGrid.getAsString()` is evaluated at the same point as before, so a missing or null element fails as it did. Nothing outside this file should need changes.

A test should feed a metadata document with a Legend_url attribute and check that the legend URL is extracted. A second should use one without the track fields the if branch looks for, and check "Relative Orbit Number (Track)" equals `wrsLongitudeGrid`. Hrefs of null, "", whitespace only, and "/" should all still produce the Polygon geometry fallback.